When the user switches move learn methods quickly, the Pokémon list and the machine info can show results for a learn method that is no longer selected. Loads started for earlier methods keep running, and whichever finishes last overwrites the LiveData. Only the most recently selected learn method should be able to update the screen. Stale results confuse users and waste work.

Inside the flatMapLatest over learn methods, every new method starts two coroutines on viewModelScope. One runs LoadPokemonsForLearnMethod and the other runs GetMachineAction. They are deliberately kept out of the flatMapLatest scope so that the LiveData updates happen on viewModelScope's main dispatcher. As the existing comment intends, nothing cancels them when a newer method arrives. Several loads for older methods can be in flight at once. If an older one finishes after the newest, it writes mutablePokemons or the machine state with the wrong method's data.

I'll hold a Job reference for each of the two launches and cancel the previous one before launching the next. This keeps the viewModelScope and dispatcher behaviour that the existing comment relies on. Moving the launches into the flatMapLatest scope is the obvious alternative, but it would change which dispatcher and scope set the LiveData, and that is exactly what the original comment avoids. Cancellation is cooperative, so a loader that has already reached its final LiveData assignment may still post it. This probably needs checking in the action classes. On the first emission the job references are null, so the safe-call cancel does nothing. A test should emit two learn methods, let the first one's load resolve after the second's, and assert that the pokemons and machine LiveData end with the second method's values.